When a recording or an AVI wrap finishes, the app's player listener is never told, so the UI cannot learn that the file is done or where it was saved. Both recording listeners already post a completion event that carries the output path. That event should reach the controller's listener as an onCompletion call with the path. If no listener is set, it should be quietly ignored.

On state 2, RecordListener and AviWrapperListener both post an i_2 runnable with selector 7 or 8, the listener itself, and the message. i_2's run() switch handles other selectors, such as 9 and the PlaybackActivity stream print, but has no branch for 7 or 8. So the completion path never reaches anyone. I could reuse DispatchRunnable, but it carries only the controller and an action, not the path string. Its stop branch also nulls provider.callback afterwards, which is wrong for completion, since a later stop still needs the listener. Stop will be posted as an inline lambda, so i_2 only needs to handle completion.

I'll add case 7 and case 8 to i_2. Each casts h to the matching listener class, reads controller.listener (a PlayerListener on VideoRecorder) and calls onCompletion((String) g). When the listener is null, the branch breaks without calling anything. I still need to check that the code after the switch does nothing harmful for these selectors. i_2 needs imports for RecordListener, AviWrapperListener and PlayerListener. Because the selector alone decides how h and g are read, the posting sites must keep the listener in h and the path in g.

Tests should pin down four things. Selector 7 with a RecordListener, and selector 8 with an AviWrapperListener, each call onCompletion exactly once with the posted path. A null listener causes no exception and no call. The listener is not cleared afterwards.